The ProfileTest case avatarIsPickedCroppedUploadedAndSaved is unreliable because it never says whether external storage is mounted. The app code it exercises probably acts differently when storage is unavailable. The test should run against mounted external storage so that the pick, crop, upload and save flow is actually covered.

The test builds a fake photo under Environment.getExternalStorageDirectory() in "DCIM/photo.png", creates its parent directories and the file, and then drives the avatar flow. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted, and the code under test probably checks Environment.getExternalStorageState() before it writes the cropped image or reads the picked one. If so, the flow fails or takes another branch, and the test fails or only passes by luck.

I'm setting the state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState at the start of the test, before anything touches the file. That keeps the setup local to this test and leaves the production code alone. The test then pins down the mounted-storage path. An unmounted case would need its own test.